Several names in the branch check-in code break Java conventions and make the fragments harder to read. The sorted branch list field is capitalised like a class, the cached-branches accessor in DataManager is misspelled getCahchedBranches, the Facebook check-in post method is named publishCheckInonFB, and some locals use member-style "m" prefixes or vague names. I want these names corrected wherever they appear, in CheckAndWinMainFragment and the fragments and activities that share the same pattern. Behaviour must not change. In particular, a recreated fragment must still restore branches saved by an older instance.

CheckAndWinMainFragment keeps the sorted nearest-first branch list in a package-private field named Branches. getLocation fills it. checkIn, the Facebook posts, the friend picker callbacks and the extra check-in then all read index 0 of it. With that capital letter, every read looks like a static access on a class. The same pattern repeats in OurLocationFragment, and as a local in CheckInAndWinOppsActivity. The list itself comes from DataManager.getCahchedBranches, which is misspelled. The feed-post helper is publishCheckInonFB with a lowercase "on". Local FusedLocationUtils variables carry an "m" prefix as if they were fields. The distance result is called nearestBranch although it holds a distance. The LoadingView parameter in onBackKeyPressed is paramLoadingView.

The problem is only readability and consistency. These names make the flow harder to follow, and they invite the misspelling to spread to new callers. I will rename the field to branches, the accessor to getCachedBranches, the helper to publishCheckInOnFB, the locals to locationUtils and nearestDistance, and the parameter to loadingView. I will also update the doc comments that mention the old names, including the file header and the comment on publishFriendRequest. The comments that describe the longitude-before-latitude order and the checkin_range comparison stay as they are, because that logic does not change.

One thing must deliberately not change: the Bundle key. onCreateView restores from savedInstanceState under "Branches" and onSaveInstanceState writes under "Branches". Renaming the key along with the field would look tidy. But state saved before an upgrade or during a configuration change would then come back null, and the invite flow would hit branches.get(0) on an empty field. So only the Java identifier moves and the string literal stays.

Renaming getCahchedBranches is the part that reaches beyond this file. It is a public static method on DataManager. Its own uses inside DataManager must change: the versionId post parameter, the fallback when the download fails, and the lookup in the winning-ticket code. So must every caller, including OurLocationFragment and CheckInAndWinOppsActivity. Other callers probably exist, so I will search the whole project rather than trust the ones I remember. I prefer this to keeping a deprecated alias with the old spelling. The method is internal to the app, so there is no outside API to protect, and a single name avoids mixing spellings. In OurLocationFragment I will apply the same cleanup: the field, the onItemClick parameters (parent, itemView, position, id), the location-utils local and the LatLng local in updateMap.

The edge cases are about keeping behaviour identical. publishCheckInOnFB is private, so only its call in the check-in success path needs updating. nearestDistance is still compared with the parsed checkin_range using a strict less-than, so a distance equal to the limit still goes to the out-of-range screen. The anonymous callbacks that read branches.get(0) capture the field through the enclosing instance, so the rename does not affect what they see. The onItemClick rename keeps the position index matched to the sorted list the adapter was built from.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. A search for getCahchedBranches and publishCheckInonFB should come back empty. Beyond that, a test should save the fragment's instance state with a populated branch list, recreate it, and check that branches is restored from the "Branches" key. That pins down the one compatibility point a careless rename could break. A quick manual pass through check-in and the branch list on a device would confirm the renamed accessor still returns the cached collection.